When I remove users from a wallet's access list in wallet details, the success message reads as a generic "access updated" note instead of confirming that the access rights were deleted. This code also no longer builds against the current result type, which now carries an error type as well as a value type, or against the current UI text helper. The update should compile again and show a clear deletion confirmation on success. Error handling should stay as it is.

Right now `SuspendTaskLambda` calls `createWalletUsers(walletId, remainingIds, flag)` on `record.ioDispatcher` and types the result as `Outcome<Unit>`. On `Success` it builds a message with `ComposeUtils7.text(WalletDetailsStrings.accessUpdated)` and launches `AccessMessageTask(accessState, message, 5)` on the main dispatcher, through `ObjectsUtil.scopeOf(accessState)`. On failure, an `ErrorInfo` error calls `showError` with the `RetryAction` and an error title and message. Any other error falls back to `error.displayText()`.

The build breaks because `Outcome` now takes two type parameters, as `Outcome<AppError, …>` does elsewhere. `Success` and `Failure` also have to be imported from `unnamed.erased`. This branch only checks `is Success` and then tests the error against `ErrorInfo`, so I type the result as `Outcome<*, Unit>`. That avoids committing to whatever error type `createWalletUsers` declares, which I still need to confirm. `ObjectsUtil` needs an alias to `ViewModelScopes`. The text calls move to `UiTexts.of`, and the success text becomes `WalletDetailsStrings.accessRightsSuccessfulDeletion`, because this flow removes users. I also add Room aliases (`AppDatabase`, `DatabaseConnection`, `TransactionMode`). They are probably needed by other cases in this file, and I should check where they are used.

A test should cover three paths. On success, the deletion message is shown, launched on the main dispatcher with 5. An `ErrorInfo` failure shows the retry dialog with the error title and message. Any other error still uses its own display text.